The deep-link argument collection in MultiLambda relies on the project's own stdlib.MutableCollectionUtils helper just to append each query's arguments to a list. The standard Kotlin collections library already does this, so the code should use it and stop depending on the in-house utility.

Right now the lambda takes the values of deepLink.queryArgsMap, walks each ParamQuery, and appends query.arguments to a fresh queryArgs ArrayList through MutableCollectionUtils.addAll. It then joins queryArgs with pathArgs through CollectionUtils.plus. The custom addAll is only a thin wrapper, and kotlin.collections.CollectionsKt.addAll does the same thing for a mutable collection. Moving this call site to CollectionsKt is probably part of retiring MutableCollectionUtils across the project, so its other callers still need a look.

I am swapping the import and the one call and leaving CollectionUtils.plus alone, because only the mutation helper is being replaced here. The thing to confirm is which overload of CollectionsKt.addAll matches the type of query.arguments (Iterable, array or sequence), so that the order of elements is kept. A test should check that the combined list still has every query argument, in map-iteration order, before the path arguments, and that it holds only the path arguments when there are no queries.